In TalkRoom's buildFormattedDate, the local variable that holds the current UI language has an unclear name, currentLang1, with a stray numeric suffix. It should get a descriptive name so the method is easier to read. Behavior must stay exactly the same.

buildFormattedDate reads the language code from the configuration locale via context.getResources() and stores it in currentLang1. When timestamp is greater than 0, it passes that value, together with the 12-hour clock format and the full-date format string resources, to DateUtils.formatDisplayTimeLocalized to set formattedDate. Otherwise formattedDate is left unchanged. The "1" suffix suggests there is a second language variable somewhere, but this method has only one. I'm renaming the variable to language so the name says what it holds.

The variable is local to this method, so only its declaration and its single use in the formatDisplayTimeLocalized call need to change. Nothing outside the method is affected, and the non-positive-timestamp branch is untouched. I'm not extracting a helper or changing how the locale is read, because the goal is purely readability. For tests, an existing check is enough: a positive timestamp should still produce the same localized formattedDate, and a zero or negative timestamp should leave formattedDate unchanged.